The codebase logs through two names for the same job. Some classes call AppLogger and others call Logger, with the same kinds of calls (log, d, debug) and the same tags. This broadcast receiver for the player screen still goes through AppLogger for its screen-on, keyguard, user-present, device-status and close-activities messages. That makes it hard to search for log output, and it leaves an old entry point that has to be kept alive. The wanted outcome is that this receiver uses the single project-wide logging facade, with its tags, message text and behaviour left exactly as they are.

This receiver handles several broadcasts. On SCREEN_ON it checks whether Player1Activity is the top activity and whether the keyguard is in restricted input mode. It then removes the global layout listener and drops message 10013, and otherwise it only logs. On USER_PRESENT it cancels old tasks and restarts playback. On the device status broadcast it reads the status extra, which defaults to -1, and passes any status other than -1 to the camera. On close-activities it finishes the activity unless `blocked` is set. Each branch logs through AppLogger.log with the "Player1Activity" tag. The problem is not behaviour. The project is moving its logging to Logger, and a file still calling AppLogger holds back dropping the old name. The same rename is going through Player1Activity, the MainPhonePage inner classes and PublicCameraPlayerActivity, along with an analytics-to-tracking package move for the tracker imports.

I'll change only the receiver of each call, from AppLogger.log to Logger.log. The tag strings, the message text (including the keyguard messages that concatenate with no separator) and the String.format call for the device status stay as they are. I won't fix the missing spaces or restructure the branches, because this should be a pure rename that a reviewer can check at a glance. I also won't add a forwarding alias from AppLogger to Logger. That would keep both names around, which is exactly what this cleanup removes.

I still need to check that Logger exposes a static log(String, String) with the same meaning as AppLogger.log, and that this class resolves Logger through its imports or package, or it won't compile. After this, a search for AppLogger across the project should probably come back empty before the old class is deleted. No logic changes here, so the test that matters is that the build compiles. A check that the logs still carry the same tag and text would pin it down further.